The intro screen is the only place left reading launch state through the older AppState field names: the referrer type and code, the underwriting flag and code, and the session token. The rest of the app now uses the current names, so this screen falls out of step. Its base class, the FCM token callback, the Play install-referrer handshake and the default-preferences lookup also go through short, unclear type and method names. The screen should use the current AppState fields and the standard AndroidX, Play Services and install-referrer APIs, and launch behaviour must not change: deep links, underwriting mode, first-run referrer capture and token caching.

IntroActivity does three jobs at launch. It reads the deep link into `linkType` and `linkCode` and copies them into AppState, but only when a type exists. It turns on underwriting mode when the type is "underwriting" or a code is already held. On the first launch it asks the install-referrer service for referrer details and caches the answer. Every AppState field access goes through `referrerType`, `referrerCode`, `underwritingCode`, `isUnderwriting` and `sessionToken`. Other screens, such as the event ranking screen, already read `AppState.userTokenValue` and similar fields, so this activity has to follow the same names or it stops agreeing with the shared state.

Some types and calls here are hard to read. The class extends `b_2`. The FCM callback takes an `h_2<String>` and calls `m()`, `h()` and `i()` on it. The referrer client is an `a_2` built with `c(this).a()` and connected with `d(new c_2(){...})`. Preferences come from `t0.b_2.a(...)`. How each one is used makes its role clear enough. The base is the AppCompat activity. The callback argument is a Play Services `Task` checked for success, then its exception and then its result. The client is an `InstallReferrerClient`, and its listener receives setup-finished and disconnected events. The preferences call is `PreferenceManager.getDefaultSharedPreferences`. The token fetch becomes `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)`. I'll swap each one for the named public API with the same meaning and leave the control flow as it is.

For AppState, the mapping is `referrerType` → `pendingDeepLink`, `referrerCode` → `pendingShareText`, `underwritingCode` → `sessionId`, `isUnderwriting` → `isSessionActive` and `sessionToken` → `userTokenValue`. I'll do a straight rename. I won't restructure, because the intent is spelled out in comments that depend on order. The referrer fields are only written when a type exists, so an empty link never clears an earlier one. The intro event log fires whenever a session id is present, whether it came from the link or from the loaded session. In `onNewIntent`, `resetSession()` runs before the underwriting check, and after it any non-null id still forces the active flag on. All of those orderings stay as they are. The log strings keep their old labels ("referrerType", "isUnderwriting"). That's cosmetic, and changing them would break anyone grepping logs.

There are a few edge cases to preserve. The referrer read happens in a try block with `endConnection()` in `finally`, so the connection closes even if reading the details throws. The disconnected callback still falls back to `handleReferrer(null)`. The setup switch keeps the literal `case 0` for OK. The one-time gate on "API_REFERRER_CHECK_YN_1.8.7" is untouched. The preference cleanup loop still walks every key from the default preferences and keeps the ones on the keep list, FCM_KEY among them, so the cached token survives.

Outside this file, AppState has to actually declare the renamed fields, and `resetPendingLinks()` and `resetSession()` have to clear the renamed ones. I should also grep for any remaining reader of the old names in the other activities and fragments that change alongside this one. The build needs the AppCompat, AndroidX preference, Play Services tasks and install-referrer libraries on the classpath, which probably holds already but still needs a look.

A test should pin down behaviour, not names. A launch with an "underwriting" link should set the session id and the active flag and go to the version check. A launch with an empty link should leave earlier pending-link values alone. With a stored user token, the guide should be skipped. A second intent with no link should keep the active flag on while a session id remains. A failed token task should log and return without caching. After a referrer read, the client should end its connection, including when the read throws.